The personal-data consent flow passes a parameter named `agreementText` through the add-profile form into the consent dialog. That value is really the error shown when the agreement document can't be loaded, not the agreement text itself. The name misleads readers, so it should say what the value holds.

Right now `AddNewProfileForm` takes `agreementText: String?` and hands it to `PersonalAgreementDialog`. The dialog shows it through `PrimaryTextError` in place of the document, and uses it to disable the "Принимаю" button. The actual agreement content arrives separately as `document`, a `DocumentData` rendered from HTML. Meanwhile `AddProfile` fills `agreementText` with `error`. The name implies the opposite of the value's role, and it sits right next to `document`, whose caller variable is `requestedAgreementText`. A mix-up is easy there.

I'll rename the parameter to `agreementError` at every point in the chain: the form signature and its call to the dialog, the dialog signature and its KDoc, its `when` branch and button condition, and the named argument in `AddProfile`. I'm not changing any behaviour, so the rename only has to compile and leave the dialog behaving the same. Because callers use named arguments, I should check for any other call sites still passing `agreementText`.